The view models still take the older LanguageUseCase type for the current language, while other parts of the app have moved to LanguageSettings. Next24hCouponViewModel should depend on LanguageSettings like its siblings, so every screen gets its language from one source.

Next24hCouponViewModel imports LanguageUseCase and takes a constructor parameter of that type, named languageUseCase. StaticPageViewModel and PopularBetsViewModel already use LanguageSettings, and I'm moving MultipleCompetitionsViewModel and SpecialCompetitionViewModel to it in the same pass. Keeping two language abstractions means two bindings and two call styles to maintain, so this class should switch too.

I only change the import and the parameter type. I keep the name languageUseCase, even though it now reads oddly, so that call sites with named arguments keep compiling. What I still need to check is how this class reads the language. LanguageSettings is called two ways elsewhere: as languageCode() in the competition view models and as a languageCode property in others. Any currentLanguage() or getLanguageCode() call left in this file has to be rewritten to whichever form LanguageSettings really exposes. The DI module that builds this view model also probably needs to supply LanguageSettings. A test should build the view model with a fake LanguageSettings and check that the language code it returns is the one the view model's state and requests use.